When the data source wrapper is backed by a ConnectionPoolDataSource, every connection handed out leaks its physical connection. Closing the connection we get back never closes the underlying pooled connection, so database sessions pile up. On top of that, the login timeout and log writer methods only work when the loaded class was a plain DataSource. With a ConnectionPoolDataSource, or with no data source at all, they fail instead of doing something useful. Closing or losing a returned connection should release the physical one, and the timeout and log writer should apply to whatever is actually backing the wrapper.

Today, when only cpds is set, getConnection calls cpds.getPooledConnection().getConnection() and returns the logical connection. Nothing keeps a reference to the PooledConnection. When the caller closes the logical connection, the driver fires a close event to any registered listeners, but there are none. The physical connection stays open until something else reaps it. The same happens in the username/password overload. Separately, getLoginTimeout, getLogWriter, setLoginTimeout and setLogWriter dereference ds unconditionally. They throw a NullPointerException whenever the wrapper is running on cpds or on the DriverManager path that getConnection uses first.

The cleanest fix is a small static helper that takes the PooledConnection, registers a ConnectionEventListener, and returns pc.getConnection(). Both connectionClosed and connectionErrorOccurred close the physical connection. After an error the connection is unusable anyway, and leaving it open would leak just the same. I considered wrapping the returned Connection in a proxy that intercepts close(), but the PooledConnection API already provides this hook, so a proxy is unnecessary. If getConnection on the pooled connection itself throws, no caller will ever see a logical connection to close. In that case I close the physical one right away and rethrow. Failures while closing the physical connection get logged through the existing logger with Message.format rather than propagated, because they happen either inside an event callback where there is no caller to propagate to, or in the catch block that rethrows the original exception.

For the timeout and log writer, I dispatch in the order getConnection already uses for data sources: ds first, then cpds. When neither is set, I fall back to DriverManager's static login timeout and log writer, which matches the DriverManager branch in getConnection. One caveat is that the DriverManager setters are JVM-wide, not per-wrapper. That seems acceptable since the connections really do come from DriverManager there. The Javadoc above these methods has to be rewritten, because it currently says they only work for a plain DataSource.

A test should check several things using a mock ConnectionPoolDataSource:
- closing the returned connection calls close on its PooledConnection exactly once;
- an error event also triggers close;
- when PooledConnection.getConnection throws, the pooled connection is closed and the exception still reaches the caller;
- the username/password overload behaves the same way.

The accessors also need tests. Setting and reading back the login timeout and log writer should go to cpds when only it is configured. With neither ds nor cpds set, these calls should reach DriverManager rather than throwing.